The 60-second wait before a new SMS captcha can be requested is hard-coded separately in BindPhoneActivity and in other screens such as registration and password recovery. Every screen should read one shared value, so changing the interval stays consistent across the app.

BindPhoneActivity starts a CountDownTimer with a literal 60000 ms total and 1000 ms ticks. onTick writes timeCount / 1000 into send_sms through the time_count_down_tip format. RegisterActivity and ForgetActivity do the same with their own literals, written as 60 * 1000 and count = 60. If one of them is edited and the others are not, the retry wait on one screen drifts from the rest. So I want all three to read one constant, CommonConstants.GET_CAPTCHA_INTERVAL_TIME, given in seconds. The same sweep also replaces other literals, like the upload type and the share URL.

The constant is in seconds, so I multiply by 1000L. That makes the product a Long, which is what CountDownTimer takes, and it can't overflow as an Int. The tick stays at 1000 ms, so the label still shows whole seconds. The comment saying "60 s" is still right only while the constant is 60. A test should check that the total duration equals the constant in milliseconds.